The poster dialog binding exposes its first image view as `firstPoster`. That view actually works as the dialog's close control, so the name misleads callers. It should be exposed under a name that matches its close role, in line with related bindings now being renamed to match their layouts.

DialogPosterBinding now holds two HImageView fields, firstPoster and secondPoster, and assigns both from same-named constructor parameters. The first view serves as the close button in the poster dialog, and the current name hides that. Related bindings are getting the same treatment. LayoutBaseFragmentBinding's cornerImage becomes vImage. LayoutHbCashBinding's fields are renamed, and it gains the drawLayout view as a field. So I'm renaming the public field to btnClose.

I'm leaving the constructor's parameter named firstPoster and only changing the field it is assigned to. Callers pass arguments by position, so the constructor signature and the argument order stay the same. secondPoster is untouched. Any code that reads binding.firstPoster, probably the dialog that sets up its click handler, has to switch to btnClose or it won't compile. A check should confirm that btnClose receives the first view passed in and secondPoster still receives the second.